The Actor class is hard to read because many names say something other than what the code does. hiddenMask is the set of actor types a query looks for. findTarget does not just find: it hurts the first match. blockId, occupantId and packedFlags describe what the actor stands on. updateBounds is the hook that runs before each move. clampVelocity and applyAnim are floor and ceiling bounces. There are also alias methods that only forward to setState, setFacing and refresh. I want names that match behaviour across Actor and its subclasses, with the aliases gone, and the game behaving exactly as it does now.

Much of Actor has to be read against its own comments to be understood. The comment on blockId, occupantId, packedFlags and prevOccupant calls them the support: actor id, segment, shape mask and the previous support. setOccupant stores all three and works out targetAngle, which is the angle of the ground under the actor. savedBits holds the walls met on the left (1) and right (2). cachedTarget is a count of nearby solids, not a target. lastTarget is the id of the last actor that pushed. findTarget sends event 0 with damage to the first wanted actor, so it strikes rather than searches. isAttacking tests the cinematic flag. updateFacing copies the player's box and sets seen. isArrived means a wall stopped the move. playEffect vibrates. life is a countdown that removes type-61 effects when it runs out.

The fix is to rename, keeping the semantics. I could leave the names and add more comments, but the comments already say what is meant, and the gap between name and comment is exactly the problem. The alias block (setSubState, setDirection, getDirection, addFlags, start, activate) adds a second spelling for the same operation. I am removing it and pointing its callers at setState, setFacing, isFacingLeft, setFlags and refresh. Otherwise the two spellings stay in the codebase for good.

The real risk is overriding. beforeMove (today updateBounds) is an empty hook in Actor that DataBlock overrides as final. bounceOffFloor and bounceOffCeiling are public no-ops, probably overridden by subclasses that bounce. If a subclass keeps the old name, it still compiles but silently stops overriding, and the hook goes quiet. So every override has to be renamed in the same step, and I need to search the project for the old names, not only the files I touch first. Method names that collide matter too: I must make sure nothing already defines lookForPlayer, isBlockedByWall or strikeTarget with another meaning. ActorSprite declares its own private angle, which probably hides Actor.angle. Renaming it, along with its other oddly named fields, to what they hold removes that confusion.

Outside this file, DataBlock saves and restores the support and collision fields around its own resolution loop. All seven saved values have to map one to one onto the new names, or a restore will write into the wrong field. Its hook that carries the actor along on a type-29 platform uses the static focusSprite, which becomes tempActor. The statics pendingChild and nearby take names that match their use by the callers that set them. The enemy AI code has to switch to the plain calls and to setSpeedAtAngle. Tables.valueTable maps a type to its sprite set and is used here for spriteSetMask and loadAnimSet, so its declaration in Tables must be renamed as well.

There are edge cases in the renamed expressions themselves. In resolveCollision, renaming the locals s, p and a to shape, points and segAngle must keep every comparison exactly as it is: under 50 or over 206 for floors, between 78 and 178 for ceilings, and the two wall bands. The parameter also stops clashing in name with the s inside setSupport. targetTypeMask and targetTypeMaskHigh must still split at type 64.

Since nothing should change in behaviour, the test is a clean build followed by a comparison of play before and after. Standing on and riding a type-29 platform, hanging from a ledge, walls stopping movement, floor and ceiling bounces, bomb blasts and enemy strikes should all behave the same. Above all, a check must confirm that the overridden hooks still run, since a missed rename there is the one failure the compiler will not catch.